Several Robolectric tests force a bare android.app.Application through a class-level @Config annotation. That means the tests do not run under the app's normal application setup. They should run under the default application Robolectric picks for the project, so the test environment matches real runtime behaviour.

PrintAPIsMapTest, BookshelfTest and PDFPreviewJNITest each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That override swaps in a plain Application, so whatever application the manifest probably declares is never built during these tests. I drop the annotation and the now-unused imports of Config and Application. Robolectric then falls back to its default, which is probably the manifest's application. I prefer this to pointing @Config at a specific application class in each test, because one shared source of truth is better than repeating the class everywhere.

BookshelfTest still imports Application according to its context, so I need to check whether it uses that class elsewhere before deciding which imports can go. The other annotated tests need the same treatment. With the real application running, its startup may touch native libraries or storage, so I still need to check that the JNI-backed PDF preview test and the bookshelf activity tests still start cleanly. The existing assertions stay as they are. What matters is that they pass without the override.